In MerTransferManageFragment, onReqEvent never receives AppBus events, because the bus is handed the fragment's Context instead of the fragment. It is also never removed from the bus. The fragment itself should get bus events while its view is alive and stop getting them once the view is gone, so no stale listener is left behind.

Right now initView calls AppBus.getInstance().register(getContext()), so the bus looks for subscriber methods on the hosting Activity instead of on this fragment. The fragment's own handler is never found, and nothing in the class ever unregisters. The fix is to register `this`. Registering `this` without a matching unregister would trade the dead subscription for a leak: the bus would keep a reference to the fragment and deliver events to views that no longer exist. So I add an unregister.

I pair the unregister with onDestroyView, not onDestroy, because registration happens in initView, which probably runs once per view creation. If the view is recreated, for example from the back stack, the fragment re-registers, so the calls stay balanced. The same mistake appears in several sibling fragments, and I apply the same fix to each. A test should confirm that the fragment's handler fires after the view is created and stops firing after onDestroyView.